The ad activity leaks resources. After it is destroyed it stays registered as a shared-preferences listener, background executors keep running, and image streams opened for drawables are never closed. The version check for offered apps is also wrong: an app whose logged or installed version is older than the offered one is treated the same as an identical version, so users are never told an update exists. I want cleanup on destroy and correct update detection.

In onDestroy, the activity unregisters its broadcast receiver and clears the image cache, but it never calls unregisterOnSharedPreferenceChangeListener on PointStore.getPrefs(). So the preferences can keep a reference to the dead activity and keep calling it. Neither the activity's own executor nor the ImageLoader's executor is shut down, so queued work can outlive the activity. I'll unregister the listener and call shutdown on both executors. I'll stop the loader's executor before clearing its memory cache and deleting the cached files, so that pending downloads are less likely to race the cleanup. I'm using shutdown rather than shutdownNow because work that has already started can simply finish.

The drawable helper returns Drawable.createFromStream(stream, fullPath) and never closes the stream. I'll keep the drawable in a local, close the stream and ignore any IOException, then return the drawable. The same pattern needs fixing in WebViewActivity and ImageLoader.

The version logic is the functional bug. Both the logged-preference path and the installed-package path test `<= verCode` and return 11. That swallows the case where the offered version is newer, so the `verCode > ...` branch after it is dead for that case. I'll change both checks to equality. Then an older logged or installed version reaches the next branch, which per the comments gives 9. A newer installed version still gives 10. A logged value that is not a number still gives 11. Tests should pin equal (11), older (9), newer installed (10), and a non-numeric log (11), and I'll update the comments to match.